In OutputTable, the private helper named removeZeros does not remove any zeros. It only puts a "|" column separator in front of the data string, and its own comment says exactly that. Anyone reading the row-building code for rotation-year averages, the overall annual average and the dated detail rows is misled about what happens to the cell data. Please give the helper a name that matches what it does and update every caller. The table output should stay exactly the same.

Right now removeZeros(String dataStr) just returns "|"+dataStr. Its comment says "prefix the data with a column separator," so the name is a leftover from some behaviour it no longer has, or never had. There are three callers, all in the row-building loop. The "# rot" branch builds "Avg. Annual\nRot. Year N" labels. The '*' branch builds "Average\nAnnual". The date branch reformats d/m/y into day-month-year. Each one passes temp.substring(temp.indexOf('|')+1), the part after the first separator, and then relies on the helper to put the separator back after the new label.

Another option is to inline "|"+... at each call site and drop the helper. I'd rather keep one named method, because it keeps the three branches alike and gives the separator a single place to change later. So I'll rename it to prefixSeparator and leave the body and comment as they are, since the comment already describes the behaviour. The method is private, so it can't be called from outside this class. The only risk is missing a call site inside the file, and the compiler will catch that.

Nothing behaves differently. When temp has no '|', indexOf returns -1 and the substring is the whole string. That case is handled the same way before and after. A test should confirm that the generated rows for a rotation-year line, a '*' average line and a dated line still come out as label + "|" + remaining fields, with the same row heights and help keys as before.